Three spots in VueFrame have null-handling bugs. First, choosing an offline connection when the host is not direct and the standalone upgrade fails always replaces hosts, even with an empty string when the profile has no OfflineConnection entry. Second, when OpenGL is not yet initialized, the mode-change path logs e.getEventName(), which throws if e is null, as it can be when called from refreshUI. Third, the timer that replays the deferred event does the same. Fallback and deferred refresh should work without exceptions or empty host strings.

getOfflineConnection returns "" when the key is absent, never null. The caller only checks for null, so that check always passes, and hosts is overwritten with an empty string whenever the key is absent, the host is not direct:// and upgradeStandalone fails. I'm switching the test to a non-empty length. That way an absent entry keeps the existing hosts value, and a configured one still wins. The stale comment claiming configProfile may be null there also goes, replaced by one saying the offline connection is used only when the profile names one. Whether configProfile can really be null on that path still needs a look. If it can, getOfflineConnection would throw before the length check runs, and this change does not address that.

In checkAndChangeMode, the branch for bOpenGLInitialized being false builds a log message from e.getEventName(). e can be null when the call comes from refreshUI, so the log line itself throws before the retry timer is even created. I'll guard the message with a conditional that prints "null". The timer is still created with a ModeChangeTimerListener holding that null event.

The listener's actionPerformed has the same dereference in its log line. Beyond that, passing a null event to vueEventBroadcaster.notifyListeners would at best do nothing useful, so the deferred refresh would be lost. When the event is null I'll call refreshUI instead and return. That retries the refresh, and it will defer again if OpenGL still isn't ready. I'm not rerouting through the broadcaster with some synthetic event, because refreshUI is where the null came from, and calling it directly is the natural replay.

Tests should cover three things. A profile without OfflineConnection must leave hosts unchanged on the non-direct, failed-upgrade path. A configured value must still be used. A null event with OpenGL uninitialized must log and schedule the timer without throwing, and when the timer fires it must call refreshUI rather than notifyListeners.